Apps using the voice recognizer cannot tell the server whether it may keep the audio and text of a recognition session. Some apps need to opt out for privacy reasons. Add a per-config setting for this that is on by default, so current behaviour does not change, and make sure it reaches the server request.

The Java RecognizerConfig holds options such as punctuation, partial results, max silence and custom words, each with a package-private getter and setter. It has no log-storage option. The Kotlin RecognizerConfig serializes its fields into the request with put calls, and VoiceRecognizerController copies fields from one config to the other one by one. So a new option needs a field in both configs, a line in the controller's copy, and a "logStore" key in the request. I default the field to true in both places so that callers who never set it keep today's behaviour.

The field is not parceled. I say so in its comment so that nobody assumes it survives a Parcel round trip. Adding it to writeToParcel and the Parcel constructor would change the parcel layout, and that still needs a look at where configs cross process boundaries. Whatever public params object exposes this to users probably still has to call setLogStoreEnabled. A test should check that the default sends logStore true, and that setting it false carries through the controller into the request.